When the opponent fires during their turn, my own turn timer seems to begin counting before their shot has finished playing. That takes thinking time away from me. My turn's countdown should start only once the peer's projectile has been fully played out.

The battle test currently covers the peer sending a chat message (type 4) and then a win (74). It never checks how timing behaves when the peer's shot (type 71, with a short and a byte, probably angle and power) arrives. My reading is that receiving that shot probably resets or starts GameScreen.turnTimer right away, so the local player's countdown runs during the animation. The fix probably belongs in the shot-handling or turn-switch code, which should delay arming the timer until the world has no projectiles left. I still need to look at where turnTimer.end gets set.

The test should pin down that turnTimer.end does not change at the moment a projectile appears. If the turn is mine after the chat, I first end it through menu(2). Then I wait until it is the peer's turn and the message list is empty, record end, send the shot, wait for a projectile, and assert end is unchanged.